The private helper that binds each page's widgets in the speaker pager adapter has a misspelled name, "classsAndWidgetInitialize" with three s's. The same typo appears in several other adapters and fragments. It makes the code harder to search and read, so it should be spelled correctly everywhere.

In this pager adapter, instantiateItem inflates the speaker detail layout and calls a private method that looks up the name, designation and panel discussion widgets and stores them in fields. It then calls loadValues and clickListener for the same position. The method name is misspelled with a triple "s". The same spelling is used in the organiser list, EOTW, offsite, dine, KYC offsite and schedule adapters, and in the schedule details fragment. Some of those places also contain comments that refer to the method by that name. Renaming it in only one class would leave the codebase inconsistent and break text searches. So I rename the declaration and its call site here, and do the same in every other class together with the comments that mention it.

Each method is private, so no outside caller breaks. I still need to check that nothing calls these methods by reflection or by string name. Behaviour stays the same: call order and field binding do not change, so the existing comment about binding before another page is created still holds. No new test is needed beyond a compile and a quick check that speaker pages still show their data. In some adapters the setDescripitionText helper is renamed as well. I am leaving STHelper.setDescripitionInString alone for now.